Screens in the app build API paths and intent extra keys from hand-typed string literals, repeated across activities. The recharge screen alone repeats the card-list path, the recharge path and the policy-type extra key. When a path or key changes, every copy has to be found and edited, and one typo silently breaks a request or drops an extra. Each endpoint and each extra key should be defined once, and every caller should refer to that single definition.

In RechargeActivity, the policy link starts PolicyActivity with the extra key written as the literal "TAG_POLICY_TYPE". The card list is fetched from "user/CreditCard/creditCardList", and the recharge posts to "user/user/dorecharge", both passed through ApiUrlUtIL.getFullUrl. The same card-list literal appears in ChoosePaymentDialog, BorrowTipActivity and BankCardListActivity, and other screens hardcode their own paths and extra keys. Nothing ties the string a sender uses to the string PolicyActivity reads back, so a mismatch only shows up at runtime as a missing extra or a failed call.

I will route the paths through named constants on ApiUrlUtIL, such as API_CARD_LIST and API_RECHARGE_REQUEST, and the extra key through PolicyActivity.TAG_POLICY_TYPE. Keeping each constant next to its owner keeps the key beside the code that reads it. A shared constants file would also work, but it would separate each key from its reader. These constants have to exist in ApiUrlUtIL and PolicyActivity with exactly the current literal values. If any value differs, the request URL or the extra lookup changes. I still need to confirm that PolicyActivity reads the extra through the same constant. A test should check that each constant equals the literal it replaces, and that PolicyActivity receives the policy type sent from this screen.